When offline "content watched" tasks are deduplicated by watchid, a task already being kept whose stored statistics context is missing or malformed makes the whole comparison fail. A newer, valid task for the same watchid is then not allowed to replace it. A corrupt kept task should give way to the new one, so valid watch progress still gets sent.

Right now, in the duplicate branch of PersistTasksFilter, I parse both the new task's JsonContext and the existing task's JsonContext and compare their "seconds" values. If the existing task's context is null, isn't valid JSON, or lacks "seconds", the exception escapes before the comparison runs. What happens to the new task then depends on handling outside this block, which still needs a look. Either way, a broken entry can block a good one.

I'll read the new task's seconds first and leave that failure path as it is, because the new task is the one being judged. The existing task's parse and getInt go in their own try that catches JSONException and NullPointerException, logs with L.e, and marks the existing task invalid. Then the condition becomes "existing invalid or new seconds greater". The existing task goes to toRemove and tasksToDelete exactly as when it loses on seconds. Ties still keep the first task, and I'll note the invalid case in the comment. Tests should cover: a null or garbage existing context is replaced by a valid new task, the 30 then 45 case still drops the 30, and 45 then 45 still drops the second.